The ongoing-tasks home-screen widget loads its list through the older reactive WidgetUseCase.GetTasks stream. It keeps only the first Success emission and silently drops everything else. The widget should instead show the currently active tasks, grouped under their group title, through the shared widget-item logic the other widgets are moving to. When there are no ongoing tasks, it should still show an empty list.

Today setupItems in TasksWidgetListViewFactory builds WidgetUseCase.GetTasks from preferences, strings and repositories, then calls execute(). It filters the observable down to GetTasks.Success, casts, maps to widgetItems and takes firstOrDefault(emptyList()). This is a lot of stream plumbing just to fetch a list once. It also ties the widget to WidgetUseCase, which is being reshaped: MyDayAppWidgetListViewFactory is moving to a suspend operation, and the config composers now match SaveConfig.Success. I'll call the GetWidgetItemsForOnGoingTasks operation inside singleFromCoroutine, passing null as the container with strings and repositories, and return its result. The base class still expects a Single, and singleFromCoroutine bridges to it without touching BaseWidgetViewsFactory.

Preferences is no longer read here, so that local goes. The filter, firstOrDefault and map imports probably become unused and are worth cleaning up. The behaviour around errors changes: the old chain turned a stream with no Success into an empty list, while a thrown exception in the coroutine now surfaces as a Single error. How the base class handles that still needs a look. A test should pin down that no ongoing tasks yields an empty list, and that active tasks appear under their group title.